The search results section in the player UI reaches into two unrelated modules for small helpers. It takes its count formatting from a general content formatting class, and its section headings from the tracks screens module. That couples a search results view to screen-level code it has no other reason to know about. I want the section to get its number formatting from the library's track utilities and its section headings from the shared app helpers it already uses. What the user sees should stay exactly the same: the results count in the title and the "الكلمات" and "مقاطع مشابهة" headings.

Today SearchResultsSection builds its title in one of two ways. When pair is null it shows "مقترحة لك". Otherwise it concatenates "النتائج (", the track count formatted through NumberFormats.format, and ")". Further down it emits section headings through TrackScreens.SectionTitle: "الكلمات" when the lyrics text is non-empty, and "مقاطع مشابهة" when tracks is not empty. The file already leans on AppHelpers for sp, pack and similar helpers, so reaching into TrackScreens only for a heading is the odd dependency. NumberFormats is the same kind of one-off import.

My plan is to switch the count formatting to TrackUtils.formatNumber, which belongs in the library package next to TrackDetails. The two heading calls become AppHelpers.SectionTitle, with the arguments unchanged: null, the composer, 6 and 2. Keeping the argument shape exact matters because the composer group keys and the changed/default masks have to line up. The startReplaceGroup key -970975118 and the end(false)/end(true) pairing stay as they are. After that, the imports of NumberFormats and TrackScreens can go.

Other files need work too. AppHelpers probably needs a SectionTitle with the same signature, and TrackUtils needs formatNumber taking an Integer. Both have to give the same output as before, including locale digits. A test should check that a list of N tracks yields the identical "النتائج (N)" string, and that both headings still render under exactly the same conditions: non-empty lyrics for one, non-empty tracks for the other.